The storage screens expect the progress overlay binding to offer a progress bar, a progress message and a progress text view. ProgressViewBinding only offers animationView, layout and messageText, so those screens cannot use the overlay. The overlay should serve them without changing its existing layout.

ProgressViewBinding holds three views: animationView, the root RelativeLayout called layout, and the TextView messageText. The storage screens probably refer to the overlay by other names: progressBar for the thing they show while loading, and progressMessage and progressText for the text. Nothing in the binding carries those names, so that code has nothing to point at. I do not want to change the layout XML or the screen logic just to line up names. Adding alias fields to the binding is the smallest fix. progressBar points at the root layout, because showing the root is what shows the loading state. progressMessage and progressText both point at messageText, the tv_msg view.

The aliases are final @NonNull fields, set in the constructor straight after the originals. That way they can never be null, and they always refer to the same objects as layout and messageText. The existing fields and bind() keep working as they do now. The call sites in the storage screens still need a look, to confirm they only toggle visibility on progressBar and set text on the message fields. Nothing should treat progressBar as a real ProgressBar. A test should bind the view and check that progressBar is the same object as layout, and that progressMessage and progressText are the same object as messageText.